Logging in fails for some users when the user details response has a country id that is missing or not a valid integer. The login sequence dies at that point. Login should still finish, storing the country id when it can be parsed and moving on when it cannot.

In the user-details success path of NewLoginActivity, once the progress indicator is hidden and the JSON is parsed into ModelUserDetails, the code stores the corporate flag and then calls Integer.parseInt on getCountry_id() with nothing around it. When that value is null, empty or not numeric, parseInt throws. The steps after it never run: makeguestuser(false) and the loop over getCountry_areas(). The loop is already wrapped in a try block, so the file seems to accept that parts of this payload can be missing. I plan to wrap only the setcountryid call in a try/catch that does nothing. That keeps the previously stored country id and lets the rest of the login continue.

I am not adding validation or a default value, because I don't know what a "no country" value means to whatever reads the country id later. That consumer still needs a look.

A test should feed a response with a null country id and one with a non-numeric country id. In both cases the user should still be marked as not a guest and the country areas should still be processed. A valid numeric id should still be stored.